When an education category has several sections with embedded content, only the embedded objects from the last such section survive, and the earlier ones are lost. Every section's embedded objects should be kept together so that none of the content disappears.

Today, inside RBBEducationCategory, each section whose embedded JSON has a non-null, non-empty "jsonContent" array replaces embededObjList with a fresh ArrayList before filling it. The comment above that line even states the consequence: only the last such section's objects remain. Everything parsed from earlier sections is overwritten, which is the data loss.

The smallest fix is to create the list lazily, only when embededObjList is still null, and otherwise keep appending. I prefer this to building the list before the section loop because it keeps the current behaviour when no section has embedded content: the field probably stays null in that case, and consumers may rely on that. I also update the comment to describe accumulation. I still need to check whether anything expects the list to hold a single section's objects.

A test should parse a category with two sections that carry embedded content and assert that objects from both appear, in order. A second test should cover a category with none and check that the list stays null.